In the settings screen, the GPS accuracy compensation switch shows the current setting but does nothing when tapped. Tapping it should turn compensation on or off and keep that choice. Right now users cannot enable the feature from the app at all.

In SettingsFragment, the compensateForGpsAccuracy switch has its isChecked set from config.isCompensateForBadAccuracy, but no click listener is ever attached. TPConfiguration exposes only a getter for compensateForBadAccuracy. Nothing writes the value, so the UI toggles visually while the configuration stays unchanged. The neighbouring settings work on a toggle-and-save pattern, for example toggleClockVisible and toggleDtwVis. I'll follow the same pattern: add toggleCompensateForBadAccuracy to TPConfiguration, and give the switch a click listener that calls it and then config.saveSettings with the view's context so the choice persists.

A click listener flips the state, and isChecked is seeded from config first, so the two should stay in step. A checked-change listener would also fire on that programmatic isChecked assignment, which a click listener avoids. The test in MainActivityTest opens the reader, taps btnSettings, clicks the switch, and asserts that ConfigurationManager.getConfiguration().isCompensateForBadAccuracy is true. That assertion assumes the setting starts off, which is probably the default and may need checking.